The dialog click dispatcher is written against a set of in-project helper types that do not match the libraries the rest of the dialer is moving to. It uses its own message builder, fragment type and logger call, while the neighbouring step, consumer and coroutine classes are switching to the standard protobuf-lite, Guava, Flogger and androidx APIs. The goal is that every dialog branch works against those same common APIs, so the classes agree and build together. Each click must behave as it does today, including what is logged and what is written into the transcription donation record.

Today onClick keeps a single builder variable of the local MessageBuilder type. It is set up for TranscriptionDonation through createBuilder(). Before each field write, the code reaches into builder.message to check isMutable() and calls makeMutable() when needed. It then casts builder.message to TranscriptionDonation and writes the fields straight into it. Case 12 casts the view holder's fragment to Fragment2 before passing it to Futures2.dispatch. Cases 15 and 16 cast target to Fragment2 and call dismissDialog(). Cases 14 and 17 set their log site with withCaller(...).

None of this lines up with the APIs that the related files now use. SessionStep and TaskConsumer get their builders from newBuilderForType(). They ask the builder itself whether it is mutable, call ensureMutable(), and read the message through instance(). The coroutine class now uses the kotlin and kotlinx-guava helpers and imports androidx Fragment, and the other classes import Flogger's GoogleLogger. If this dispatcher keeps the old field access and the old types, it stops matching its peers. That points to one cause: the API this class is written against has been replaced.

I change the variable type to ProtoBuilder and obtain it with newBuilderForType(). I keep the copy-on-write pattern exactly as it is, with a mutability check before each cast and write, but I route it through isMutable(), ensureMutable() and instance(). One alternative is a small adapter that keeps the old .message field and makeMutable() name, which would keep the diff smaller. I reject it because the sibling classes already call the builder methods directly, and a second wrapper would bring back the mismatch I am removing. The fragment casts become androidx Fragment, and I add imports for Fragment and ListenableFuture. The log site calls become withInjectedLogSite. Their class path, method name, line number and file name arguments stay exactly the same, so the log output should stay identical.

There are edge cases to carry over without change. In the transcription donation branch, the stored value is still reportType - 1. The comment says a reportType of 0 is rejected with a NullPointerException before anything is written, and I keep that ordering. In the spam-result branch, the builder may already have been made mutable by the earlier write. The check must still run there, because a built or shared instance has to be copied again before it is written. The parse path is unchanged. It still parses, calls checkInitialized, casts, and then throws a NullPointerException on a null result before assigning the field.

There are a few things I still need to check. It is not clear whether dismissDialog() is reachable through the androidx Fragment type in cases 15 and 16. The case 16 comment says target must be a SpamBlockingDialogFragment, so the cast there may need to be narrower. I also need to confirm that Futures2.dispatch accepts an androidx Fragment in case 12, and that the logger instances in TidepodsCallerActionPreferenceCompat and RecordVoicemailGreetingActivity are Flogger loggers that offer withInjectedLogSite. Any other file that still calls createBuilder() or reads builder.message would need the same treatment.

Tests should pin down four things. First, clicking the transcription donation "yes" action logs SPEAK_EASY_TRANSCRIPTION_DONATION_YES. Second, that click stores reportType - 1, so a reportType of 3 is stored as 2. Third, the builder stays usable across both writes, the reportType write and the parsed EmbeddingSpamResult write, with neither write lost through copy-on-write. Fourth, the dismissing branches still dismiss the dialog before the controller is told, and the injected log sites report the same class, method, line and file as before.